Several core helper classes have been renamed or moved. FileNames now lives under hms.util as DataTimeUtil, DataManager is now ModelRegistry, and StringComparators is now DataComparators. AnimationSettings still refers to the old names, so it no longer compiles against the reorganized model and utility packages. It needs to be brought in line. Color ramp lookup and animation file paths should keep behaving exactly as they do now.

AnimationSettings does three things against the old API. createColorManager checks that both an active run and an active project exist before it builds a ColorScale from a ramp file. buildFilePath returns null when no project is active. Otherwise it forms a prefix from the project name, appends "_" plus simVar when simVar is non-null, adds the extension, and combines the result with the shared directory. Those classes have been renamed across the codebase, which Snapshot, MainFrame and the terrain reconditioner wizard also reflect. The fix is to follow the renames: the import of hms.io.FileNames becomes hms.util.DataTimeUtil, DataManager becomes ModelRegistry, and StringComparators becomes DataComparators. The calls keep their method names: getActiveRun, getActiveProject, combine and getDirectory.

Keeping a thin alias to the old class names would only delay the churn, so I update the references directly. The null guards stay as they are, so a missing project still yields null from buildFilePath and skips creating the color manager. Other callers of the old names across the project probably need the same update. I'll check that combine and getDirectory have the same signatures on the renamed classes. A test should pin buildFilePath down: null with no active project, "Project.ext" for a null simVar, and "Project_Var.ext" otherwise, each joined to the directory.